The statistics screen's chart code still calls its renderer and dataset builders "demo" helpers, but they now build the real internet usage history chart. The names mislead anyone reading the activity into thinking it shows placeholder sample data. The helpers should be named for what they actually produce, with the chart's behaviour left exactly as it is.

In the statistics activity, when mChartView is still null, the code finds the chart LinearLayout and fills mRenderer and mDataset from getDemoRenderer and getDemoDataset. It then builds a bar chart view through ChartFactory.getBarChartView. The dataset method creates an XYSeries titled "Internet Usage History", so it is not sample data, and the "Demo" names are probably left over from charting example code. The renderer method sets axis and chart title text sizes for that same usage chart.

I'm only renaming the two private methods to getUsageRenderer and getUsageDataset and updating the single call site in the chart setup block. Their bodies and the bar chart creation don't change. Because both methods are private, no other class can call them, so this is a local edit. I'll still search the file for any other reference to the old names. This isn't about logic, so no new test is needed. A build and a quick look at the statistics screen to confirm the bar chart still renders is enough.